The line-selection dialog and the other alert dialogs call the alert dialog through an unclear name, `C.o_2.a`, so readers cannot tell what is being drawn. They should call the Material 3 alert dialog directly. Behaviour must stay exactly the same.

In `UiHelpersKt` the line dialog calls `C.o_2.a`. It passes `dismissAction`, the confirm-button singleton, `defaultModifier`, the title and body composable lambdas, defaults for the rest, and the composer with a packed changed mask. The name `C.o_2` says nothing about what it renders. The same call appears in `UpdateDialog` and twice in `SettingsDialogs`. The argument list matches `androidx.compose.material3.AndroidAlertDialog_androidKt.a`, so I will point every caller at that entry point. I will not add a local wrapper, because that would just be another layer hiding the dialog.

The target takes the same parameter order. So I leave the arguments unchanged, including the mask `dirty >> 6 & 0xe | 0x1b0030 | dirty << 6 & 0x380`. The comments tie its bit shifts to argument positions, and any reordering would break recomposition skipping. I still need to check whether anything else calls `C.o_2.a`. A test should confirm that the title, body and confirm button render, that dismissing calls `dismissAction`, and that the modifier still applies.